Request and result types are passed around as bare numbers. XML requests use 2 and image loads use 3 in ClassicalDetailActivity and the other activities. Readers have to guess what each number means, and the sender and the downLoadfinish switch can drift apart. I want these types to have named, shared values that every request builder and result handler refers to.

Today ClassicalDetailActivity builds its detail request with setDataType(2) and a ClassiclDetailParser. When the banner image is not already available, it builds an image request with setDataType(3). downLoadfinish then switches on getResultType() with case 2 and case 3. The meaning of these numbers is held only by convention. Other activities even carry comments explaining that 2 is the XML request and 3 is an image load. That is a sign the literals are unclear, and the comments can rot without anyone noticing.

I'll give the two values names in Const, as G_XML_TYPE and G_IMAGE_TYPE, rather than an enum. setDataType takes an int and the switch cases need compile-time constants, so static final ints drop in without touching RequestData, ResultData or the service. Their values must stay 2 and 3. The service probably branches on these ints too, so that still needs a look.

Every site has to change together, or a sender and its handler stop matching. That covers this activity, the other activities, ImgField, and any stragglers. A test should pin both constants to 2 and 3, and check that XML and image results still reach the right case.